Some classes carry duplicate accessor names that only forward to the real method. The viewing area's `getOverlayConfig` just calls `createDisplaySettings`, and the image view's `getSliceViewport` just calls `getSliceDisplay`. Having two names for the same thing confuses readers. Each concept should have one accessor, and all callers should use it.

`getOverlayConfig` on the viewing-area factory is documented as "Other name of createDisplaySettings" and returns a fresh `ViewerDisplaySettings` built from the session preferences. `ImageView.getSliceViewport` is likewise a pass-through to `getSliceDisplay`. Because both names work, callers have ended up split between them. This saver fetches its display settings through `getOverlayConfig` in `buildFromSlices` and in the single-dataset key-image path, and `WindowLevelPresetMenu` reaches the slice through `getSliceViewport`. I'm deleting the aliases and pointing every caller at the canonical method. I'm not keeping them as deprecated forwarders, because that would leave both spellings in use.

Behaviour shouldn't change, since each alias was a direct delegation. The one point to keep in mind is that `createDisplaySettings` builds a new object on every call, and that was already true through the alias. Once the aliases are gone, the compiler will flag any remaining callers in other files, and I need to fix each of those. A test would simply confirm that building presentation states from slices still produces the same output as before.